A Gantt view's list canvas cannot be released cleanly. After the view that owns it goes away, the canvas stays registered as a listener on its table, table model, scroll viewport and scroll bar, and it keeps references to the Gantt objects. The canvas and the whole view then cannot be garbage collected. The owning view needs a way to detach the canvas and drop those references when it is discarded.

Right now the canvas has setModel, which registers it on several objects. It is a component, key and table-model listener on ivTable, and it also puts ivGanttView on the table as a mouse listener. It is a change listener on the scroll pane's viewport and a component listener on ivScrollBar. Nothing ever undoes any of that. The owning view is getting a cleanUp that calls removeWidget on its Gantt areas, so the canvas needs a teardown method with that same name, the one the view already expects on its parts.

In that method I reverse each registration setModel made. I guard ivTable, ivScrollPane and ivScrollBar against null, because the canvas may never have had a model set. I unhook the table's model listener before I null ivTable. Then I call removeAll and null ivGanttView, ivGantt, ganttModel and columnModel. I still need to check that setModel registers nothing I'm missing. A test should call setModel and then removeWidget, and check that the table, its model, the viewport and the scroll bar no longer list the canvas or the Gantt view as listeners. It should also check that calling removeWidget on a canvas that never had a model throws nothing.